The timeline screen's action bar and options menu code uses placeholder local names: the two action bar tabs are called tab and tab2, and the record menu item is item2. Anyone reading the tab setup has to trace the setTag calls to learn which tab is home TV and which is mobile TV, and must do the same for the menu item. The names should say what each object is, with no change at all to which tab is added or when the record item is visible.

Today the tab setup makes two tabs from the same supportActionBar. The first gets the timeline_btn_home_video text and the KindOfTV.HomeTV tag, and the second gets timeline_btn_mobile_video and KindOfTV.MobileTV. Only one of them is added: the home tab when the auth data reports hasIptv, otherwise the mobile one. Since they are called tab and tab2, the addTab calls say nothing about which is which. In onCreateOptionsMenu, the item found by menu_timeline_record is called item2. Its visibility is forced false when d.n fails or when hasMaster or hasIptv is missing, and otherwise keeps the incoming visible value.

I'm renaming them to homeTab, mobileTab and recordItem. These are pure local renames, so every use inside each method must switch over together. The hasIptv branch with its early return, the listener setup, and the visibility condition stay exactly as they are. Other options exist, such as building only the tab that is needed or inlining the findItem lookup. I'm leaving those alone because they would change structure in a pass that is meant only to make names readable. The odd d.n call also stays as it is. Its name is unclear, but renaming it is outside this method.

Other files are getting the same kind of cleanup, for example deviderView to dividerView in ReminderSettingsFragment, so this fits that pass. Behaviour doesn't change, so there is nothing new for a test to assert. An existing check that IPTV accounts see only the home tab, and that the record item hides without master and IPTV, would still pass. The compiler catches any reference I miss.